Every call to the remote getHanja lookup opens a fresh HanjaDictionary and never releases it. Its dictionary and index files stay open, and it stays exported for RMI, so a long-running server leaks file handles and exported objects with each request. Each lookup should release them when it finishes.

Right now getHanja builds a new HanjaDictionary inside the try block as a local variable. It assigns the log, performs the lookup, and returns. Nothing ever closes the dictionary's dictFile or indexFile. The dictionary is probably a UnicastRemoteObject, so each instance also stays exported with the RMI runtime. The result is that handles and exports pile up per request. To fix it I move the variable declaration above the try, initialize it to null, and clean up in a finally block. That way the exception paths, including the catch that logs and returns null, release resources too.

If the constructor throws, the variable stays null and nothing gets closed, so I guard on that. Closing either file can throw IOException. I swallow it so that cleanup never replaces the lookup's result or exception. One catch: if dictFile.close() throws, indexFile is skipped, so I should probably close each one separately. After closing, I unexport the dictionary with force set to true. I should check that dictFile and indexFile are reachable from here and that unexportObject cannot throw NoSuchObjectException for an object that was never exported. A test should run repeated lookups and confirm that file handles stay stable, including when a lookup fails.